The default cache key interceptor still relies on the old Spring Security package names, and it hands back the cache key as a bare Object. It should work against the current Spring Security packages. It should also hand the key back as a map, so that cache key builders can read query, columns and params without casting.

Right now DefaultCacheKeyInterceptor imports Authentication and SecurityContextHolder from the older org.springframework.security packages. With the newer Spring Security those classes sit under org.springframework.security.core and org.springframework.security.core.context, so I move the imports over. The class's own comments already say the key must be a Map, and getCacheKeyCalled casts it to one. Its declared return type is still Object, yet callers such as the new EhCachedDatasetKey constructor already assign the result to a Map<String, Object> without a cast. I narrow the return to Map<String,Object>.

A covariant return on the override only compiles if the CacheKeyInterceptor interface declares Map<String,Object> or a supertype of it. That interface probably needs the same change, and its other implementations need a look. The edge case is a key without a "params" map, which is returned untouched. A test should confirm that such a key comes back unchanged. It should also confirm that a normal key yields readable "query", "columns" and "params" entries.